The place-type button adapter, like the city, photo and infrastructure adapters, is written against RecyclerView names that do not exist in the androidx library. It extends an unclear RecyclerView.e_2, its holder extends RecyclerView.b0_2, and its overrides are called b, g and i. These do not match the real Adapter and ViewHolder API, so they do not override what RecyclerView calls. The adapters should be written against the standard androidx RecyclerView API, so that they compile and the filter screen shows its place-type buttons with the selected one highlighted.

Right now PlaceTypeAdapter extends RecyclerView.e_2 and declares three @Override methods named b(), g(RecyclerView.b0_2, int) and i(RecyclerView, int). It reads the holder position through c() and the item view through a field called a. None of these names belong to androidx's RecyclerView. The @Override annotations cannot bind to anything real, and the adapter cannot plug into a real RecyclerView. The same pattern repeats in CityAdapter, PhotoAdapter2 and InfrastructureAdapter, so this is one consistent renaming job across the adapters, not a bug in one file.

The fix is to use the real contract. The class extends RecyclerView.Adapter and PlaceTypeViewHolder extends RecyclerView.ViewHolder. b becomes getItemCount, g becomes onBindViewHolder(RecyclerView.ViewHolder, int), and i becomes onCreateViewHolder. c() becomes getAbsoluteAdapterPosition(), which the existing null-check message string already names, and a becomes itemView. For onCreateViewHolder the parent parameter type also has to change, from RecyclerView to android.view.ViewGroup, because that is the library's signature. Keeping RecyclerView there would overload the method instead of overriding it. The body only calls getContext() and passes the parent to ja.i_2.g and to inflate, so ViewGroup is enough. I keep the existing ja.i_2 checks, the ia.l_2 callback type and the e0.a_2 colour lookup exactly as they are. Those lie outside this adapter API and probably need their own look elsewhere. Likewise the raw RecyclerView.Adapter with casts inside onBindViewHolder stays, and I don't make the class generic.

On behaviour, I keep reading the position from the holder rather than the i5 argument, in both the list lookup and the selectedPosition comparison. That keeps the highlight logic the same. selectedPosition starts at 0, so the first button is still highlighted, with a primary tint and text colour -1, until it changes. getItemCount still returns Constants.PlacesType.list.size(). The other adapters get the identical mapping, including the ViewGroup parent in CityAdapter, PhotoAdapter2 and InfrastructureAdapter. PhotoAdapter2 also needs its BlurHashDecoder import moved to the app.blurhash package. The remaining adapters and any callers that use the old short names still need checking.

A test should pin down several things. The item count should equal the size of Constants.PlacesType.list. Each bound button's text should come from the matching string resource. Only the holder whose absolute position equals selectedPosition should get the primary-colour fill and white text, and the rest should get primary-colour text. onCreateViewHolder should also work with a plain ViewGroup parent.